When the init reply locks login to this SDK's own screens, the platform SDK never logged the player in. Pay still hands the order to that platform SDK. Pay should fail with the "no payment method" result in that case, as PlatformLogin already does.

Right now PlatformPay creates the order through /pay/order. It then reports 222 only when the server reply is null, when the status is not 1, or when mPlatformSdk is null. Otherwise it stores orderNum into boRanOrderNum and asks the platform SDK to pay. A game whose init reply sets getLockLoginChannelStatus() to 1 logs users in on the SDK's own screens, so the platform SDK holds no session. A payment handed to it would probably fail or go to an unrelated account. I could try to clear mPlatformSdk at init when the lock is set. The simplest fit is one more condition in the same branch, though, reading getBoRanSdkSetting() at order time. PlatformLogin already decides this way, and this gives the same 222 "没有可用的支付方式" reply. The class comment needs updating to say why 222 can come from a locked login too.

A test should pin down that after a login on the own screens (appid 1002), pay ends with 222 and never reaches the platform SDK. Unlocked games should still pay through it as before.